When a rider is booked who has no birthday on file, the booking flow asks for it and opens the birthday screen. After the birthday is saved and the user returns, the rider list is simply reloaded. The user's selection is lost, so they have to pick the same rider again and press next a second time. Coming back from a saved birthday should instead keep the riders already chosen, now carrying their birthdays, and move on to the next step on its own, just as declining the prompt does.

Today ScheduleRidersPresenter.handleActivityResult only reacts to request 130 with RESULT_OK, and all it does is call reload(). The reload re-reads the passengers and redraws the list. Whatever stops the user had chosen are gone, so the J13 journey test has to click the rider row again and call flow.next() before it reaches ScheduleAnchorTypeFragment. That repeated tap is the defect: the user already chose, already answered the prompt, and already saved a birthday, and the flow should just continue.

The fix goes in the presenter. First I capture view.getStops(), then reload() so the riders come back with their new birthdays, then restore the selection with view.showStops(chosen), and finally call view.interactionListener?.proceedToNextStep(). That last call is the same way onward that declining the dialog takes. I add an early return for any other request code or result, so cancelling the birthday screen still leaves the user on the list. I considered not reloading and proceeding with the old stops, but then the session would carry passengers without dateOfBirth, which defeats the point of saving it.

One edge case worries me. reload() may be asynchronous. If so, restoring the chosen stops right after it could race with the refreshed data. I need to check whether showStops maps the chosen riders onto the reloaded passengers, so that the session ends up with the updated birthdays rather than the stale objects. The test's final assertion is there to catch exactly that.

In the test I drop the second click and second next() after receiveResult. Instead I assert that ScheduleAnchorTypeFragment is the current step, and that the booking session's stops carry a passenger whose dateOfBirth year is 2015, as a one-element list. I also want the rider row to show a photo. That way the test covers a realistic row and confirms that the click target at child 0 still works once the image has loaded. So I give Milo a photo through the server helper, then wait with idleUntil until profileImg's drawable is a BitmapDrawable, because the photo loader posts with delays. Only after that do I click. This needs the imports for BitmapDrawable, ImageView, idleUntil and givePhoto, and the class comment should mention the photo and that the flow continues with the rider.